The milestone bottom sheet's positive button shows the wrong label in each state: the collapsed layout uses the expanded string and the expanded layout uses the collapsed one. The labels should be swapped back. The screenshot test should verify the collapsed label without depending on its English wording.

In MilestonePositiveButtonContent, the `collapsed` branch renders R.string.hex_milestone_bottom_sheet_positive. The expanded branch, which sets onPrimary color, a single line and ellipsis, renders hex_milestone_bottom_sheet_collapsed_positive. That is backwards, and the fix is to swap the two resource IDs and leave the styling where it is. The expanded branch still needs the ellipsis, because the full label is probably the longer one.

MilestoneSheetTest's "milestone-standard-later" case asserts the literal "Install" in what is probably the collapsed state. Rather than hard-code another English string, I'll look up R.string.hex_milestone_bottom_sheet_collapsed_positive through RuntimeEnvironment.getApplication().getString. That needs an import of com.brinetia.hex.R. This ties the assertion to the correct resource, so copy edits or translations won't break it, and it pins down which string the collapsed state shows. Any other tests that assert literal button text probably need the same check.